The mock client posts no longer compile. The ClientPost model's constructor now takes objectId, text, catchPhrase and viewObjectButtonText. The fixtures still pass localId, title, subtitle and ctaText. Tests and previews that use these mocks need them to build again with the same sample content.

MockClientPosts builds two fixtures, default and productReview, and puts them in the all list. Both call ClientPost with the named arguments localId, title, subtitle and ctaText, but the model now takes differently named parameters. Other fakes are being brought in line with their models too, for example User now takes jwt and magic-link requests now take id. This file has the same kind of breakage, limited to argument names. The fix is to rename the arguments and keep the values: localId becomes objectId, title becomes text, subtitle becomes catchPhrase, and ctaText becomes viewObjectButtonText.

I am not adding a secondary constructor or a factory that keeps the old names. That would hide the model's real shape from tests. The random UUID suffixes and the "client_object_" and "product_" prefixes stay as they are, so ids remain unique and keep their recognisable form. Any test that reads these fields by their old property names probably needs the same rename, and that still needs a look. A compile of the test sources should settle it.